When I page to the next stock on the stock detail screen, the previous stock's push subscriptions stay active. Order and minute updates keep arriving for a stock that is no longer shown. Paging should release the old stock's subscriptions and subscribe the newly shown one, so only the visible stock receives pushes.

Today, paging with btn_next on StockActivity changes the displayed stock but leaves the earlier stock's "Order^" and "Min^" keys in SubscriptionManager.counts. The @AfterClass comment in the test even records that paging leaves earlier stocks subscribed. The fix probably belongs in StockActivity's paging path: unsubscribe the current code before switching, then subscribe the new one. That file still needs a look to find where the subscribe call currently happens. I'd rather move subscriptions per page than resubscribe everything on each refresh, because counts is a reference count shared across screens.

The shared count is the edge case that shapes the test. The boards left open by earlier tests already hold "Day^" subscriptions for their first-page stocks. So I can't assert an absolute Day count for the next stock, and I can't assert that the old stock's Day key disappears. Instead I read the existing Day count for the next code, page once, and wait until "Order^" for the next code appears and the loading dialog closes. Then I check three things: the old code has no Order or Min key, and Day for the new code rose by exactly one. The class teardown comment should then say the screens keep their own stocks subscribed, not the earlier ones.